On the address edit screen, if the server answers a save or update with a failure status, the user sees the failure toast, but the save button stays disabled. The only way to retry is to leave the screen and come back. The button should become usable again after any failed save. Separately, reading a picked contact should not leave the contacts cursor open if the read throws partway through.

When consigneeSave is tapped, the button is disabled before the request goes out, so repeated taps can't submit twice. The existing comment says onError enables it again. But in mHandler, the branches for an upload or modify that returns a false status only show a toast ("上传地址失败" or "修改地址保存失败"), and the button never comes back. The fix is to call consigneeSave.setEnabled(true) in each of those else branches, next to the toast. The success branches call finish(), so they need nothing. I'm re-enabling in the handler branches rather than enabling unconditionally before the status check, because that would open a short window for a second tap while finish() is pending. I'll also update the comment above setEnabled(false) so it names both re-enable paths.

The contact-picker code walks a cursor and reads DISPLAY_NAME and NUMBER. The chained replaceAll on getString could throw if NUMBER is null, and in that case cursor.close() is skipped. Wrapping the loop in try/finally closes the cursor either way. This keeps the current behaviour: the last row wins, and null values are passed to what=300 when there are no rows.

A test should pin three things. A false status on both the add path and the edit path leaves the button enabled after the toast. A true status still finishes the screen. The cursor is closed even when the row read throws.